The daily-process service and the tracking service record their progress through a debug logging helper that lives in the app.core.common package. The other shared helpers they use sit in app.common. The logger should be reachable from app.common, with the same per-process output.

Right now onHandleIntent in DailyProcessService calls LoggingTask.newRecordPost().log("DailyProcessService") before it closes out yesterday's steps. TrackingAccumulateService calls LoggingTask.newAccumulate().log(...) from many callbacks. I am providing the helper as SyncRequest in app.common. It keeps the factory methods newRecordPost, newStepCount and newAccumulate, and a varargs send method that writes the values joined by spaces to Log.d under the tag "RecordPost", "StepCount" or "Accumulate". Every call site only swaps LoggingTask for SyncRequest and renames log to send. No arguments change, so the message text stays the same.

I am not adding a wrapper that forwards the old class, because a second path to the same Log.d call would only add confusion. Any other callers of LoggingTask still need a look, probably the step-counting code that would use newStepCount. A test should pin down that send with no values writes an empty line, and that several values come out space-separated under the right tag.